When the login screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the user object is never created and the info text is not filled in. A later login or punch can then fail because applyPassword has no user. After a restore, login and punch should work as they do on a fresh start, and the info text should be shown.

In onActivityCreated the fragment restores only password from the bundle key "bundlePassword" when savedInstanceState is not null. It creates user and runs the first-time setup with SetupHelper only in the else branch. The field comment says as much: user exists only on a fresh start. After recreation the field is therefore null, and applyPassword, which copies the typed password into user before each login or punch, probably dereferences null. The info text is also never bound on this path.

I don't want to rerun the SetupHelper setup on restore, since that work is meant to run only the first time. So in the restore branch I create a fresh User and call bindInfoText, and I update the field comment and the inline comment to match. Whether bindInfoText depends on anything that only the fresh-start setup prepares still needs a look. A test should recreate the fragment with a saved bundle, then check that the password is restored, that a login or punch does not fail for lack of a user, and that the info text is filled in.